Explicit casts on every findViewById call, such as the TextView casts for packUpText and packUpToggle in PackUpView, are redundant noise that the IDE flags as warnings. They should be cleaned up here and across the other views, dialogs, adapters, fragments and activities, with behavior unchanged.

PackUpView inflates widget_pack_up and looks up packUpText and packUpToggle, casting each result to TextView before assigning it to the contentText and toggleText fields. With the generic findViewById signature, which I take to be available here (probably a compile SDK of 26 or later, worth confirming in the build config), the return type is inferred from the assignment target, so the casts add nothing. I'll simply drop them. Suppressing the warnings or switching to view binding would be a far larger change for no functional gain.

Inference only works where there is a target type. Both lookups here assign to fields already declared as TextView, and the later getLayoutParams call goes through the typed contentText field, so nothing depends on the cast. Any call whose result is used directly in an expression, without assignment, would still need its cast. I'll apply the same cleanup in the other classes doing this: dialogs, adapters, fragments, custom layouts and activities. Since nothing at runtime changes, the check is that the project compiles and the redundant-cast warnings disappear. Existing UI behavior should stay identical, including the toggle click listener and the content width layout.